When the ad presenter lazily creates its Facebook large view, its AdMob right-image view, or its AdMob large view, the new view gets the current theme's night mode, but the presenter's own record of the night-mode state is not refreshed. Later night-mode checks can then work from stale state and style ads wrongly. The presenter's recorded night mode should match the mode just applied to any view it creates.

In ensureFacebookLargeView, in the method that builds admobRightView, and in ensureAdmobLargeView, the current code reads ThemeManager.getInstance().nightMode straight into the apply*NightMode call for the new view. The presenter has a nightMode field, but these creation paths never write to it. So the field can disagree with what the views actually show. Any logic that compares the field against the theme to decide whether to restyle, probably a theme-change handler I still need to check, could skip a needed update or make a redundant one after a view has been created lazily.

The fix is to read the theme value once into nightMode in each of the three places and pass that field to the apply method. The alternative is to call the apply method with the field's old value. I reject that because the field may be stale or unset before the first theme callback, and the ThemeManager value is the source of truth. The views that already exist are untouched, since only the null-check creation branches change. A test should create each view under night mode, then send a theme-change notification with the same mode and with the opposite mode, and check that the field matches the theme and that the views are restyled only when the mode really changes.